The diary list presenter wires its RxJava calls through unclear single-letter operators (`.r`, `.g`, `.n`) and an opaque scheduler import. That makes it hard to tell which thread the work runs on, or where results are delivered. It should read in the standard RxJava vocabulary, with network work off the main thread and results handled on it. That way the code can be maintained and reviewed with confidence.

Both `getDiaryList` and `getDiaryInfo` in `DiaryListPresenterImpl` chain `.r(io.reactivex.c0.a_2.a())`, `.g(a_2.a())` and `.n(success, error)`. The meaning of these is unclear from the names alone. The most likely reading is subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The callbacks passed to `.n` (a success lambda and an `ApiErrorCallback`, or `CalendarLoadErrorHandler`) fit subscribe's two-argument form. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import the two schedulers, and drop the `a_2` import. I will not invent a helper transformer for this. Each call site already reads clearly with the standard operators, and the sibling delete and update presenters use the same explicit chain.

Callback behaviour should stay the same. The success lambdas still route to `onDiaryListLoaded` and `invokeCallback`. The error objects and their ordering comments are kept as they are. Each disposable is still registered through `addDisposable`. A test should pin down that a successful `getDiaryList` emission reaches `onDiaryListLoaded` with the same `refresh` and `startTime`. It should also check that an error goes to the error handler. Schedulers can be swapped with RxJava plugin hooks so that delivery is synchronous in the test.